The serializers for Tweet and its nested ExtendedEntities declare their descriptors as ClassMetadata: the static descriptor fields, the getDescriptor overrides, the local serialDesc variables, and the writeSelf parameter. The descriptor is really a serialization descriptor built as a PluginGeneratedSerialDescriptor and passed to beginStructure on encoders and decoders. Every place that holds or returns it should use the serialization descriptor type, so the serializers agree with the serializer contract and with the encoder and decoder calls. Sibling model serializers need the same fix so the whole set stays consistent.

Today TweetSerializer and ExtendedEntitiesSerializer each keep a private static final descriptor typed as ClassMetadata. Each static block builds it from a PluginGeneratedSerialDescriptor and returns it from getDescriptor. Each serialize and deserialize copies it into a local serialDesc and hands that to encoder.beginStructure or decoder.beginStructure. Tweet.writeSelf also takes it as a ClassMetadata parameter. The value is a serial descriptor all along; only the declared type is wrong. The GeneratedSerializer contract and the structure calls probably expect a SerialDescriptor, so declaring ClassMetadata either fails to line up with the override or depends on a conversion that does not belong here.

The fix is to declare the real type everywhere the descriptor flows. That means the static field, the getDescriptor return type, the serialDesc locals in both serialize and deserialize, and the writeSelf parameter. Another option is to keep ClassMetadata and cast at each beginStructure call. I reject that because it scatters casts across many methods and still leaves getDescriptor out of step with its interface. Changing the declarations leaves the runtime values and the control flow alone. The skip-default logic that serialize and writeSelf share, the EmptyList fallback for media, and the static initialization order all stay as they are. That order matters because INSTANCE must exist before the descriptor is built.

writeSelf is the one signature other code may call directly, so I need to check its callers. Any caller still passing a ClassMetadata-typed value has to change too, and those callers are probably other generated serializers or subclasses. The sibling serializers change in the same pass. JsonBusinessAccount, JsonAccessToken, Playable, SliceInfo, TrendMetadata and ExtMediaAvailability get the same descriptor retyping. Several of them also declare serialize with an EncoderApi parameter where the contract uses Encoder. Tweet's serialize already takes an Encoder, so it only needs the descriptor changes. SliceInfo's deserialize still takes a DecoderApi, and that is worth a look while I am there. More model files probably follow the same pattern and need a search for remaining ClassMetadata uses.

A test should round-trip a Tweet, including a nested ExtendedEntities. It should confirm that default-valued elements are still omitted unless defaults are forced. It should also confirm that a missing media decodes to an empty list. It should assert that getDescriptor returns the same instance that serialize passes to beginStructure, and that the element names and count match the class. One case should exercise writeSelf through its public entry point, so the new parameter type is covered there too.